Several names in the task code read wrong and mislead whoever maintains it. In the task timeline fragment, the child fragment field is called `fdCore`, which says nothing about what it holds. The method that sets up the date picker in the popup says "Data" where it means "Date". In the task activity, the method that reloads task data says "Date" where it means "Data". The remark/review editor is also launched with bare numbers for its mode. Clean these up without changing behaviour.

The timeline fragment keeps its embedded FgTimelineCore in a field named `fdCore`. It is assigned when the child fragment is built from the bundle of start time, end time, display mode and space id. It is swapped into `R.id.fdcontainer_fl`. When only the display mode changes for the same time span, it gets `updateData(curDisplayMode)`. I'm renaming the field to `timelineCore` so it says what it holds. `arrangePopWinDataPicker` sets up the DatePicker inside the popup, so I'm renaming it to `arrangePopWinDatePicker`. I'm leaving the container id alone. Renaming a layout resource reaches into XML and gains little here.

In EzAcTask the mix-up runs the other way. `updateDate` takes the team, task, schedule and filter arguments and starts the background load, so it should be `updateData`. Both callers have to follow: the first load in initParams with "1", and the reload after returning in View mode with "0". The remark and review launches pass `type` as literal 2 and 1. The comment already says 2 means remark and 1 means review, so named constants on EzAcTaskRemarkReview read better. Those constants must hold those same two values, and the editor probably compares against them too, which I still need to check.

These are pure renames, so behaviour must not move. I'll search the whole project for any leftover reference to the old names, including reflection and string lookups, though I expect none for private members. A useful test checks that the remark and review launches still put 2 and 1 under "type". Switching the timeline display mode within the same month should still refresh the core fragment.